The welcome screen's hidden gesture for opening the environment switcher uses a bare literal 3 as its tap count. That magic number is unexplained and hard to find or change. The required count should come from a shared, named app-level setting so its meaning is clear.

In WelcomeActivity, tripleTab increments logoClicks on each tap of the logo. When the count equals the literal 3, it resets the counter to zero and starts ChangeEnvironmentActivity. The behaviour is fine, but the bare 3 is a magic number that static analysis probably flags. It also hides what the threshold means. The project already has com.galrero.pellarel.core.AppConstants, so the natural fix is a named constant there, imported and compared against instead of the literal. A local companion constant would also work, but putting it in AppConstants keeps app-wide tuning values in one place.

The constant must keep the value 3 so the gesture behaves exactly as before. I'll keep the reset-before-launch so the next three taps open the switcher again. The constant's name as I plan it has a typo ("EVNIRONMENT"). That is unclear but harmless as long as the declaration and this usage match. A test should check that the third tap launches the switcher and resets the count, and that fewer taps do not launch it.